The toolkit's key handling compares game actions against bare integers such as 8, 1 and 6, and drawing uses a bare anchor value. This makes the input code hard to read and easy to get wrong. The checks should use the named MIDP constants so intent is obvious, with behaviour unchanged.

In BaseForm.keyPressed, the open-menu branch checks the game action from DisplayManager against literals. 8 runs the selected command when the key is not a soft key, 1 moves menuIndex up with wraparound, and 6 moves it down. Component, ItemList and ComboBox's popup list use the same literals, plus 2 and 5 for left and right. AnchoredImage passes 20 to drawImage with only a comment explaining it. Nothing is broken; the values just don't say what they mean.

I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE, UP and DOWN here, and Canvas.LEFT and RIGHT in the combo popup. In AnchoredImage I'll use Graphics.TOP | Graphics.LEFT, which makes the comment unnecessary. I'm using the platform's own constants rather than local copies so they can't drift from what getGameAction returns. The soft-key checks and menuFirst clamping stay as they are. A test should confirm that FIRE, UP and DOWN still select, move up and move down in the menu.